When a write to the Bluetooth card reader fails, the client is never told the link is gone. Its connection state stays "connected", no disconnect callback fires, and no broken-link result is recorded. A failed write should be reported exactly as a failed read already is.

Right now the catch block around the write only prints the stack trace and calls closeSocket(). Closing sets socket to null, and that ends the loop in run(). The existing comment says only that closing sets socket to null and ends the loop in run(); it says nothing about run() resetting client state on a read error. Since the write path nulls the socket first, run()'s handler probably never fires for this case. BtReadClient.connState stays at 2, bluetoothListener never hears connectResult(false), retIDCard isn't set, and connThread lingers.

I'll do the same reset inline before closing. The guard is socket non-null, client.connThread non-null and connState == 2, so a link that was already torn down isn't reported twice. I still need to check that run()'s handler really skips once socket is null. A test should force a write IOException and expect a single connectResult(false), connState 0, retIDCard carrying KT8000_BTH_Broken, and connThread null.